Dates computed a number of days ahead come out wrong near the end of a month. Adding days only bumps the day number, so day 30 plus 5 reads "35", and the formatted date keeps the current month and year. Future dates should roll over correctly into the next month and year, so that every date shown is a real calendar date.

Right now getDiaParalelo reads DAY_OF_MONTH from FuncoesData.getCalendarNow() and adds plus to the integer, which gives impossible days like "35". Its own doc comment describes exactly that behaviour. getDataFormatadaPlusDia joins that day with getMesParalelo() and getAnoParalelo(), which are computed from the current date. So even a correct day number would sit next to the wrong month or year once the offset crosses a boundary. I'll let Calendar.add(DAY_OF_MONTH, n) do the rollover and then read the fields back. Patching only the day would leave the month and year stale, so the formatted method has to take day, month+1 and year from the same shifted calendar. Zero-padding through String.format("%02d/%02d/%d") keeps the dd/mm/yyyy shape. I'll also update the doc comment.

Since I mutate the Calendar, I'm assuming getCalendarNow returns a fresh instance and not a shared one. That still needs a look. Negative offsets should roll backward correctly as well. Tests should pin the date to the 30th of a 30- or 31-day month, or to Dec 31, and check that plus 5 gives a valid day, the next month and, across year end, the next year. They should also cover single-digit padding.